In the downloads list, pressing play on a finished download can open the wrong video when an unfinished download is listed above it. Play should always open the file of the row that was tapped, wherever unfinished rows sit in the list, so users watch the clip they picked.

The player is started with a list of file paths in the "fileData" extra and an index in the "position" extra. The likely cause is a mismatch between the two. The path list is probably built from finished files only, while the index is probably taken from the row's adapter position. Any unfinished row above the tapped one then shifts the index, so the player lands on a neighbour. I want the index to point at the tapped row's own path inside whatever list is handed over. I could pass every row's path, or map the adapter position onto the list of finished files. The second option keeps unfinished parts out of the player, which seems better, but the adapter code still needs a look before I choose.

A test should store an unfinished row first, then two finished ones. It waits until the adapter has three items, lays out the RecyclerView so the holders exist, and clicks iv_play on position 1. It then asserts that the path at the intent's "position" inside "fileData" equals first.mp4. The neighbouring file second.mp4 is there so that an off-by-one error fails the test.